The class that backs several small interfaces (codec factory, extractor output, the shared-preferences string-list encoder, APK library lookup and load-error helpers) is hard to read and maintain. Its variant selector, instance methods and static helpers all have single-letter names. Base64 and ZipFile calls pass bare numbers, so a reader has to know what 0 and 1 mean. Comments exist only to explain these names and numbers, and they can drift from the code. Everything should have a descriptive name and use the platform's named constants. Behaviour and stored data formats must stay exactly as they are.

Today `o_2` keeps a `@JvmField val a: Int` that selects the variant. The no-argument constructor sets it to 4. The values 8 and 21 change how `seekMap`, `endTracks`, `track`, `w` and `x` behave. Variant 21 throws `UnsupportedOperationException` from the three extractor callbacks. The others return, or hand back a `DiscardingTrackOutput`. `w` Base64-decodes a string with flag 0 and reads it through `StringListObjectInputStream`. Variant 8 casts the result without checking the elements and wraps `IOException` and class errors in `RuntimeException`. The other path copies the elements into an `ArrayList<String>`. `x` serializes a list and Base64-encodes it with flag 0. The companion holds `A`, which picks a fallback selection from an `InvalidResponseCodeException`, and `C`, which computes a retry delay. It also holds `D`, which collects ABI directory names that contain a library, `F`, which returns the split or base source directories, `s`, which closes silently, `v`, which creates a `MediaCodec` inside a trace section, and `z`, which finds the APK entry for a library and retries opening the zip.

None of these names say what the code does, and the comments work as a glossary. "Flag 0 is Base64.DEFAULT" and "Mode 1 is ZipFile.OPEN_READ" are the clearest examples. I want the names and constants to carry that meaning, so the comments can describe intent instead of decoding numbers.

I rename the field to `kind` and the methods to `decode`, `encode`, `createCodec`, `getFallbackSelectionFor`, `getRetryDelayMsFor`, `getSupportedAbis`, `sourceDirectories`, `closeSilently` and `findApkWithLibrary`. I replace the literals with `Base64.DEFAULT` and `ZipFile.OPEN_READ`. Both are compile-time constants with the same values as the literals, so the bytes written to preferences and the zip open mode stay identical. The encoded output still contains line breaks, and `decode` still reads it with the same flag. I could add more comments next to the old names, but that keeps the drift problem. I could also split the class by variant, which is where the `when (kind)` branches point. That would change construction and behaviour paths, though, and a pure rename is easier to verify. I leave the class name and the interface names such as `c0.p_2` and `i0.m_2` alone for now.

The field is `@JvmField` and the companion methods are `@JvmStatic`, so Java code sees them directly as `o_2.a`, `o_2.A(...)` and so on. Every caller has to move to the new names, and I still need to check the project-wide references for each one. Inside the class, `createCodec` replaces `v(configuration)` in the adapter factory. The two zip-scanning helpers now call `sourceDirectories`. The class comments must mention `kind`, `decode` and `encode`. Alongside this, the hex byte formatter in `A2` becomes `HexByteFormatter`, and the digest call site in `FileInfoFunction` must follow it. Its kind 6 still formats each byte as two lower-case hex digits.

The edge cases are the ones the old code already handles. `sourceDirectories` falls back when `splitSourceDirs` is null or empty. An APK that cannot be opened is skipped in `getSupportedAbis`, and `findApkWithLibrary` retries up to 5 attempts. The exception wrapping stays specific to variant 8. I am not touching any of these conditions, only their names.

A test should pin down that `encode` followed by `decode` round-trips a list of strings for both variant 8 and the default variant. It should also check that the encoded string for a fixed list matches what the literal-flag version produced, because that string is what is already stored on devices. For `kind` 21, the test should check that `seekMap`, `endTracks` and `track` still throw, and for other kinds that `track` returns a discarding output. A small check that the digest map still produces lower-case hex would cover the formatter rename.